In the labor worker lists, a manager has no way to act on a worker who has not completed real-name verification. We need two actions from the row. The first, "invite", sends the worker a real-name invitation. The second, "help him", asks the manager to confirm and then opens a real-name verification page created for that worker. This matters because unverified workers otherwise stay stuck, and nothing on the row lets the manager move them forward.

The shared base view holder for labor rows currently only holds common display helpers, such as picture expansion. It has nothing that dispatches a verification action. Every list item subclass needs the same two behaviours, so a single protected method on LaborBaseViewHolder fits. It takes the WorkSpaceGroupIdBean, the LaborListBean and which of the two InviteForwardEnum values to run. I get the host from itemView.context, cast to FragmentActivity, and return quietly if that cast fails. Showing a dialog needs a supportFragmentManager, so a wrapped or non-fragment context has to be handled. The invite path calls CompanyLaborWorkerDetailViewModel.sendWorkerIdentitiesRequestToJgj. The help path builds the verification URL with getWorkerIdentitiesUrl and opens it through LaborNotIdentityHintWorkerDialogFragment. I pass the group's activity_id and idInt so the dialog can record per unit that the help choice was made.

I keep the request and URL logic as companion functions on the detail view model rather than copying them into the holder, so the detail screen and the lists share one source. I should check that both companion functions exist with these signatures. Permission gating through getPermissionOpenConnection probably belongs in the subclasses that decide whether to show the buttons. Tests should pin down three things. Invite must never show the dialog. Help must pass the URL, activity_id and id through to the dialog. A non-FragmentActivity context must do nothing rather than crash.